The identity-state type adapter for contact requirements is written against JSON types with short, unclear names (aw1, tv1, zv1 and so on) instead of the Gson API the rest of the serialization layer should use. It is hard to read, review or maintain, and it does not fit alongside sibling adapters that are being moved to plain Gson. I want the adapter expressed in standard Gson types for the element, primitive, null, contexts and parse exception. The JSON it writes and accepts must stay exactly the same: false plus the three state strings, null for unmatched states, and a single parse-exception type on failure.

Today IdentityStateAdapter implements two interfaces with unclear names, dw1 and sv1, which are the serializer and deserializer roles. It builds output with aw1, which wraps a boolean or string, returns xv1.a for an unmatched state, and throws zv1 on bad input. Deserialization reads json.e().a as a Serializable, checks instanceof Boolean or String, then calls json.c() for the boolean and json.g() for the string. The behaviour is fine. The trouble is that none of it says what it means without tracing each short name back to its role.

The sibling adapters FeedbackStateAdapter and GameStateAdapter, and MessageDeserializer, are moving to the Gson API in the same pass. I want this one to match so the package reads consistently. The direct route is to implement JsonSerializer and JsonDeserializer and to use JsonElement, JsonPrimitive, JsonNull.INSTANCE, the serialization and deserialization contexts, and JsonParseException, each in the role its short-named counterpart played. I will keep the structure, the switch statements, the constants and the error text as they are, so the only thing that moves is the vocabulary.

In deserialize I will not keep the raw-value instanceof checks. I will take json.getAsJsonPrimitive() and ask isBoolean() and isString(), then read the value with getAsBoolean() and getAsString(). That is the idiomatic Gson way to express the same type test, and it avoids reaching into the primitive's internal field. The try/catch around it still matters. getAsJsonPrimitive throws IllegalStateException when the element is an object, an array or a JsonNull, and the catch rethrows that as JsonParseException. That keeps the promise in the javadoc that callers see one exception type.

The edge cases stay as before. A true boolean skips the false branch and falls out to the final throw. A number is neither boolean nor string and falls through the same way. An unknown string misses every case in the switch and does too. Unlike GameStateAdapter, this adapter has no early return for JsonNull. A null element therefore hits the IllegalStateException path and becomes a JsonParseException, and I am not adding null tolerance here. The final message still reports json.getClass() rather than the value, and the comment above it says so. Serialization still writes false for PROVIDED_OR_NOT_REQUIRED, the DEFAULT_VALUE string for UNDECIDED, "email" for EMAIL and "phone" for PHONE. The default branch now returns JsonNull.INSTANCE. I will update the javadoc so it names JsonNull.INSTANCE and JsonParseException instead of xv1.a and zv1.

The imports have to switch to com.google.gson. Whoever registers this adapter, probably a Gson builder elsewhere, then needs to be on real Gson types too, and I should check that registration site. The java.io.Serializable import probably becomes unused once the instanceof checks go, which is worth a look.

A test should round-trip every IdentityState. It should assert that false deserializes to PROVIDED_OR_NOT_REQUIRED and that the DEFAULT_VALUE, "email" and "phone" strings map to their states. It should also assert that true, a number, an unknown string, JsonNull and a JsonObject each raise JsonParseException and nothing else.